Every camera-scanner test grants the CAMERA permission on its own, right before it sets up the fake back camera. This repeats the same step across the gallery, QR and barcode tests, and a new test can easily forget it. The fake camera setup should bring the permission with it.

In GalleryCodesTest, the pick helper calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA and then calls CodeImages.oneBackCamera() before it builds the live reader and clicks its gallery button. QrScanTest and BarcodeScanTest use the same two-line pair. The grant is only there because the reader needs camera access once a camera exists, so it belongs in the helper that describes that device. I move the grant into oneBackCamera, which gets the application through RuntimeEnvironment.getApplication(). I also extend its doc comment to say the app may use the camera. An alternative is a separate grant helper, but that still leaves two calls for every test to remember.

In this file I then drop the grant call and the now-unused android.Manifest import. The app field is still needed for getNextStartedActivity. The other scanner tests get the same cleanup. The existing tests pin the behaviour: the readers should still start and decode frames, and the picked gallery image should still open its result, with no test granting the permission itself.